Stream lookup for videos no longer works. The host has moved video info to a new streams endpoint, and that endpoint nests the title and stream list inside a data object. The player needs the available streams again so that videos can play.

Today RxYoutube requests VIDEO_INFO_URL, the old get_video_info path with a video_id parameter. It parses the answer into VideoInfo with title and streams at the top level, then maps each Stream into a FmtStreamMap. The host now serves this from the streams endpoint with a vid parameter, and it wraps title and streams in a data field. Against that response the old top-level fields stay empty, so info.streams is probably null and the list comes back empty.

I'll point the URL at the new path. I'll keep Stream as it is and move title and streams into a nested Data class held by a data field. In apply I'll unwrap answer.data into a local, so the rest of the mapping loop stays untouched. That is smaller than rewriting the loop. The existing null check covers a missing stream list. A missing data object would throw, though, and that probably needs a guard or at least a look. A test should feed a sample wrapped response and check the resulting FmtStreamMap entries.